When a reply is composed from an account that is also the original sender, the mention list isn't refreshed: mentions hidden for a previously selected composer stay hidden. Switching composers should always hide only the mention matching the current composer, while the sender entry stays visible.

Today setComposer stores the composer's user or screen name and returns early if the mention list is empty. It also returns early if the first entry, the sender, matches the composer. That second early return skips the loop that recomputes each mention's hidden flag. So if I switch from account A to the sender's account, A's mention stays hidden and nothing is recomputed. The old comment even admits that other entries keep their old hidden flags.

I'll drop the sender early return and always run the loop, so every mention's hidden flag matches whether it equals currentComposer. Then I force mentionList.get(0) to be visible afterward, which keeps the rule that the sender is never hidden without a special case inside the loop. The empty-list guard stays, so get(0) is safe. A test should switch composer from another mention to the sender and check that all entries end up visible. It should also check that picking a non-sender composer hides only that one entry.